Several audio activities build their dialogs and drive the refresh menu spinner through support-library calls with short, unclear names such as `android.support.v7.app.c.a` with methods `a`, `b` and `c`, and `android.support.v4.view.g`. Nobody can tell from the code which button, title or view each call sets. These calls probably do not resolve against the normal published support library either. The permission prompt, the track-info dialog and the refresh spinner should use the documented support-library API. They should behave as they do now, be readable, and build against a standard dependency.

Today `showPermissionDialog` builds its dialog through `new android.support.v7.app.c.a(this)`. It then chains `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancellistener)` and `.c().show()`. The track-info case in the dialog factory works the same way for the title resource, the inflated `trackInfoView`, a click listener and a cancel listener. Both listeners reset `showingTrackInfo`. The refresh spinner is started and stopped through `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. What these names mean is unclear. That makes the code hard to maintain, and it probably ties the build to something other than the documented support-library surface.

The fix is to express the same intent through `AlertDialog.Builder` from appcompat and `MenuItemCompat`, importing both. I read the chains by intent. The first `b` carries the message, the two listener calls become a positive and a negative button, and the `OnCancelListener` overload is the cancel hook. `c()` is the create step. In the track-info dialog, the first two `a` calls are the title and the custom view. The permission prompt passes the same listener to both of its buttons today. I keep that as it is rather than change behaviour in a mechanical cleanup. The documented button setters need a label, so I use the platform `android.R.string.ok` and `android.R.string.cancel`. That avoids adding new string resources. For the spinner, `g.b` maps to `expandActionView` and `g.a` to `collapseActionView`, matching the start and stop methods they sit in.

The deferral logic stays as it is. If `refreshMenuItem` is still null, `startRefreshAnimation` sets `startProgressWhenReady` to true instead of touching the item. `stopRefreshAnimation` always clears that flag. The track-info dialog must still clear `showingTrackInfo` both when OK is pressed and when it is cancelled.

The same pattern appears in the sibling audio activities, including `Audio554119`, `Audio554106` and `Audio554095`, and each needs the identical replacement. Other files probably use these names too and still need a look. A test should show the permission dialog and check three things: it displays the message, it offers OK and Cancel buttons that both invoke the supplied listener, and back-press invokes the cancel listener. For the track-info dialog, it should check the title and custom view, and that both dismiss paths reset `showingTrackInfo`. For the spinner, it should check that the action view expands on start and collapses on stop. A start before the menu exists should be deferred, and a stop should cancel that pending start.